When a pricing rate's usage options change, remapping old usage prices to the new options sometimes produces wrong prices. An entry already updated to a new price can be updated again if that new price equals another old price. Each entry should be remapped exactly once, based on its original price.

In the branch where `usagePricingValues` is non-empty, the code loops over the distinct old prices. For each one, it takes the matching value from `newPricingTypeUsageValues`, or falls back to `defaultValue`, the first of `pricingTypeUsage.valueOptions`. It then walks `usagePricing` and overwrites every entry whose `price` equals the current old value. The walk runs over the same list that earlier iterations have already written into. So if the first old price maps to a value that also appears later in `usagePricingValues`, those freshly written entries match again and get remapped a second time. The default fallback makes this likely, because many entries can collapse onto the first option.

My fix is to take a snapshot of `usagePricing` before the while loop. Matching happens against the snapshot's prices and writes still go to `usagePricing[index]`, so each entry is judged only by its original price. This keeps the existing index-based replacement and needs no bookkeeping of which indices were already touched. The snapshot is a list copy of the same length, so indices line up. A test should build entries with old prices A and B, where A maps to B and B maps to C, and assert that they end as B and C rather than both C.